NovelSource's domain lookup depends on the helper classes `c.e.b.g` and `c.e.b.i`, whose names say nothing about their purpose. It should use the standard Kotlin runtime helpers like the related enums and request classes, while keeping the same fallback-to-UNKNOWN lookup behaviour.

Today `Companion.fromDomain` null-checks its argument with `i.b(id, "id")`. It then walks `NovelSource.values()` and compares each `getDomain()` to `id` with `i.a`, which is an exact comparison, so case differences or a missing host prefix do not match. It falls back to UNKNOWN when nothing matches. The synthetic constructor takes a `g` marker. I am moving these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I am not switching to `id.equals(...)` or `Objects.equals`, because matching the other converted files keeps one convention and leaves the null-tolerant equality and the parameter check unchanged.

The marker constructor's parameter type changes. Whatever builds the Companion, probably the enum's static initializer, still needs a look to confirm it passes a compatible argument. The same swap is being applied to BookCategory, BookStatus, RefererInterceptor and the request classes. A test should check that an exact domain returns its source, and that an unknown or differently cased domain returns UNKNOWN. It should also check that a null `id` still fails at the parameter check.